API-level checks across the SDK are written as bare integers such as 8, 14 or 17. Examples are the Wi-Fi static IP writer's route/gateway handling and the factories for VPN, wipe, storage formatting and Wi-Fi AP. These magic numbers hide which Android release each branch targets and are easy to mistype. Every check should name its release, and runtime behaviour must stay exactly the same.

The static IP writer has two branches that test `android.os.Build.VERSION.SDK_INT >= 14`. The first decides whether gateways are read from the `FIELD_LINKPROPERTIES_MROUTES` list. The second decides whether the default gateway is wrapped in a `CLASS_ROUTEINFO` object built with an `InetAddress` constructor, or added straight to the gateway list. The comment already says "From API 14", so 14 means Ice Cream Sandwich. A shared constant class is clearer than a comment plus a literal. I'm switching both branches to `ApiVersion.API_VERSION_ICS` from the common package and importing it.

The same substitution is going into the reader, the VPN, wipe and storage-format factories, NetStatisticsFactory, AutoTimeSettingImpl and WifiApSettingFactory. The constants must be compile-time ints, because several of those call sites use them as `case` labels. The main risk is a constant whose value doesn't match the literal it replaces. Each one needs checking: ICS must equal 14, FROYO 8, ECLARE 7, JB_MR1 17, and the switch constants through JB must equal 16. The `>=` and `<=` comparisons stay exactly as they are. Tests would be simple: assert each constant's value, and confirm the writer still picks the route-object path at API 14 and the plain-list path below it.